The click handlers in SearchActivity for the back button, search button, "remove all", "complete" and the trash icon each store the current time in a local named `label`. The search handler also names the search text `it1` inside a lambda. Both names hide what the values are, so the debounce logic is harder to read and check than it should be. Rename them so the code says what they hold. The change must not alter behaviour: the 500 ms debounce, the shared last-click timestamp and what each button does should all work exactly as they do now.

Five click listeners in this activity use the same inline debounce. Each one reads System.currentTimeMillis() into a local called `label`. It treats the tap as clickable when `lastClickTime` is 0L or when the gap is at least 500L. It then writes the new time into `lastClickTime` whether the tap passed or not, and acts only if it passed. Inside searchClick, the non-blank `searchContent` is pushed to the front of `historyList` through a `let` lambda whose parameter is named `it1`. The logic is correct as far as this task goes. The problem is only the naming: `label` suggests display text rather than a timestamp, and `it1` gives no hint that it holds the search string.

I'll rename `label` to `currentTimeMillis` in all five handlers and `it1` to `content`. The local matching the method name reads naturally and doesn't clash with anything, because the call is always qualified as System.currentTimeMillis(). The comparison, the 500L threshold, the `lastClickTime == 0L` first-tap case and the unconditional assignment to `lastClickTime` stay the same. The explanatory comment in the back-button handler already describes that flow and stays accurate after the rename.

The repetition itself suggests pulling the five copies into one shared debounce helper or extension. I'm not doing that here. It would add a new name to the class and change the structure of every listener, and it would make it easy to change the timing rules by accident. This task is about readability at the point of use with no change in behaviour, so renaming in place is the smallest edit that meets it. Consolidating can be a separate piece of work if wanted. Any question about whether ignored taps should still move the timestamp also belongs in its own task, not in a rename.

The edge cases are about names, not logic. I should check that nothing else in the class or its parents is named `content` in a way that would trigger a shadowing warning inside the lambda. The same goes for a member named `currentTimeMillis`. I also need to make sure every reference to `label` inside each handler is updated, since a missed one would either fail to compile or, worse, resolve to some outer symbol. No other file refers to these locals, so nothing outside the activity needs to change.

Existing tests around this activity, if any, should pass unchanged. A useful test would pin the shared debounce behaviour: the first tap on any of these buttons acts. A second tap on any of them within 500 ms does nothing. A tap 500 ms or more after the previous tap acts again. It should also check that a successful search inserts the text at index 0 of the history before saving it, so the rename of the lambda parameter is covered.